When a message contains explicit newlines, MessageArea can run out of room for its wrapped lines and overflow its line array. This can happen when several short explicit lines each start a new wrapped line. Messages with embedded line breaks should lay out fully without failing.

In getSpecs, MessageArea sizes its lines array as the estimated line count plus ExtraLines. The estimate is ceil(strLen/lineLen), computed from the total pixel width of the message, so 700 pixels at 300 gives 3. That estimate ignores explicit "\n" breaks. Every explicit line can leave a partly filled wrapped line behind it, so one more line starts than the width suggests. A message with many short explicit lines can produce more entries than nbrLines+ExtraLines, and the array overflows. Raising ExtraLines would only move the limit.

Instead I add the number of explicit lines to the array size. StringTokenizer on "\n" gives that count. It skips empty tokens, so consecutive newlines add nothing. I still need to check how the fill loop treats blank lines, to confirm they take no slot of their own. nbrLines stays unchanged, because it is the width estimate. A test should lay out a message with several short newline-separated lines at a narrow width. It should pass without an exception and show every line.